One statement in Sprite's module drawing code, the call to GameCanvas.drawRegionClipped, sits on a single very long line. It is hard to read and review and runs past the usual line width. It should be wrapped onto two lines, and its behaviour must stay exactly the same.

The draw method picks an image from variants by palette & 3 and falls back to variants[0] when that slot is null. If the result is non-null, it calls GameCanvas.drawRegionClipped. The call passes the four module values at modules[5 * m + 1] through modules[5 * m + 4], then transform, x, y, and the anchor Graphics.TOP | Graphics.LEFT. All of that is on one line, mostly because the anchor uses fully qualified names. I am not adding an import to shorten it, because that would touch the file beyond formatting. Breaking the line after y and indenting the anchor expression onto a continuation line keeps every argument and its order the same. The edit is formatting only.

The same kind of wrap is going into another file, where a long javadoc sentence about startNitro is split, so this probably fits a wider line-length cleanup. Since the logic does not change, no new test is needed. A compile check is enough to confirm the argument list is still intact.